The local H5 API has no way to save a girth record. A page that gets a girth reading, such as a tape measure's waist value, can read girths back, but there is no route to store one. Records then have to be written straight into the repository. Add a girth creation route to the local API. It should take a list of records, save them, run the girth goal check, and sync them. It should reject incomplete records with the usual argument-error code.

Today GirthDataController only serves reads such as girth/get. The J53 tape test works around the gap: it builds a GirthDataBean with Gson and calls GirthDataRepositoryImpl.saveGirthList directly, and its comment says no girth route saves one. I'm adding a create handler in GirthDataController that accepts girth_ary. Before saving anything, it checks every element with checkParams for user_id, time_stamp, girth_name, girth_value and girth_unit. If one record is bad, nothing is saved and the response is setArgumentError. If all pass, it maps the records through JsonUtils.mGson, saves the list, calls ReachGoalHelper.reachGoalGirth on each one, then calls SyncUtils.syncGirthDataList. A missing or non-array girth_ary counts as an argument error, and a null body gets setFailure.

The adapter also needs a mapping for /api/v1/girth/create, with and without the trailing slash, plus a CreateHandler that calls the controller. The J53 test should save through the new route and expect 20000. In the J20 test I'll pin down that a record missing girth_value returns 30001.